The cart code uses vague local and parameter names such as `obj` and `str`. In the recommendation callback, the cast result is called `obj`, so the pagination and `pendingFlag` logic is harder to follow than it should be. Rename these to descriptive names across the cart callbacks and dialogs, with no change in behaviour.

In `CartRecommendCallback.onSuccess`, the result is cast to `RecommendProduct` and held in a local called `obj`. That local is read four times: three times for the emptiness check on `content.productInfos` that sets `fragment.pendingFlag`, and once when passing `content` to `adapter.addRecommendProducts`. The name says nothing about what the value is. Across several lines of chained field access, that makes the logic harder to read. I'll rename it `recommendProduct`, matching its type. It would be simpler to skip the local and re-cast `result` each time, but a single named local reads better than repeated casts.

This is a pure rename. The page-1 clearing, the `pendingFlag` semantics and the page-index advance all stay as they are. The same cleanup applies elsewhere: the `BaseDTO obj` parameter in `CartCollectCallback.onSuccess` becomes `data`, and `str` in `ChangePromotionDialog` becomes `promotionId`. Other cart files probably need the same treatment and still need a look. Existing tests should pass unchanged. A test could confirm that an empty or null `productInfos` still sets `pendingFlag` and skips `addRecommendProducts`.